The view-setup code in the bill details screen and its sibling screens is cluttered with explicit casts on every view lookup, and some local variables have names like "modi" that say nothing about what they hold. I want this tidied so the code reads clearly, with no change to how any screen behaves.

In the bill details activity, every field is bound with an explicit cast, such as casting findView(R.id.date) to TextView or findView(R.id.remark) to EditText. In the delete branch, the stored KABill is fetched again by billId into a local named "modi" and then deleted. The casts are redundant only if findView returns a type the compiler infers from the assignment target. I believe BaseActivity and BaseFragment declare it that way, but that still needs a look. Dialog.findViewById and View.findViewById are generic only when the compile SDK is new enough, so I need to confirm that before dropping those casts in the dialog and header code. Any lookup passed straight to a method, like the page_title call, has no assignment target, so it keeps its explicit cast.

I am renaming "modi" to "stored" because the comment explains that the managed copy is queried again: the detached copy cannot be deleted. The same cleanup applies in the book manager, the city picker (including the needless SelectCityActivity.this qualifier), the category fragment and the main fragment, and other files probably have the same pattern. Nothing should change at runtime. A check should confirm that deleting a bill still removes the stored record and closes the screen.